The backjump procedure's cooldown build-up does nothing useful. When the "aa03" value is above 18, it writes to an entry with an empty name, so the teleport cooldown that should climb toward its cap never changes. It should accumulate on the teleport cooldown, stepping up and holding at 10.

In Backjump1Procedure, when the persistent "aa03" value exceeds 18, the code reads and writes a persistent-data key that is the empty string "". It adds 1, clamps the result to at least 0.9 and at most 10, and stores it back. The arithmetic is fine, but nothing else is likely to read an empty-named key. So the cooldown the branch is meant to drive, "teleportcool", never grows. The existing comment also describes the sequence as starting from 0, which matches the empty key defaulting to 0 rather than a floor of 0.9.

The fix is to read and write "teleportcool" in that same expression and keep the min/max clamp unchanged. I'll also update the comment to describe the steps from 0.9 upward (1.9, 2.9, …), holding at 10. I should check that other procedures, such as the evasive teleport, probably consume "teleportcool" under that exact name. A test should show that repeated calls with "aa03" above 18 raise teleportcool by 1 each time and stop at 10, while calls at or below 18 leave it untouched.